The novice page shows several yuan amounts: the user's balance, the total novice reward, the amount still locked, and the task money. These amounts should be formatted by the same shared money helper that the rest of the app uses, so the same value looks the same on every screen.

The gold and red-packet guide counters are also read without saying what a missing value means. On a fresh install, before anything has been stored, both counters should clearly read as zero. That way a first-time user who qualifies sees the guide from the start of its limited run.

The fragment formats every money figure through `AmountFormatter.formatAmount`, passing it `String.valueOf(...)` of the raw amount. It does this in four places. `mTvAmount` shows the mine balance with "元" appended. `mTvNewerAmount` shows the config total with the "元红包快速领到手" suffix. `mTvNewerAmountLeft` shows the surplus amount as "还剩…元", but only when `getSurplusNum() > 0`. `mMtvNewerTaskMoney` shows the bare total. I want all four to go through `MoneyUtils.formatAmount`, the money utility the project is standardising on. The import changes to match, and the text around each call stays as it is.

I am not keeping the old formatter and wrapping it. That would leave two entry points that could drift apart, and then the same amount could render differently here and on other screens. Before switching, I still need to confirm that `MoneyUtils.formatAmount` accepts a String and returns a String. If its rounding or trailing-zero handling differs from the old formatter, these labels will change visibly, and I should know that up front. I should also check whether anything else in the project still uses `AmountFormatter` before deciding what happens to it.

The second issue is in the guide counters. `newer_gold_guide_count` and `newer_money_guide_count` are read with the one-argument `MmkvStore.getDefault().getInt(key)`. The comment next to the read says the stored counter goes 0, 1, 2 and then the guide stops. It also says the counter increments on every user-info result where the user qualifies, and that the gold guide needs at least 1000 gold. That logic depends on an unset key reading as 0. I am not sure what the single-argument overload returns for a missing key. If it is anything other than 0, a new user's guide count starts off wrong. Passing an explicit default of 0 makes the starting point part of the call instead of an assumption about the store. I am not changing any other part of the counting logic.

On edge cases, an amount of zero or a whole number should still produce a sensible string, with the suffixes appended the same way as before. The surplus line only renders when the surplus count is positive, and that condition stays the same. For the counters, the case that matters is the key never having been written. I should also make sure the code that writes these keys stores ints, so reading them with `getInt` and a default cannot misread a value of another type.

Beyond this fragment, other screens that show money may need the same switch for the consolidation to mean anything. The new bonus and reward-notice dialogs import `WithdrawEstimateHelper` and `NumberFormatUtils`, not the old formatter. Any remaining callers of `AmountFormatter` would need a look.

A test should check that `MoneyUtils.formatAmount` gives the expected text for typical values: an integer amount, a fractional amount and zero. It should also check that each of the four labels keeps its exact prefix and suffix. For the counters, a test should start with an empty store, confirm both reads return 0 and the guide is allowed to show, and confirm that once the stored count reaches the cutoff the comment describes, the guide no longer appears.